The whistle-detection code in WistleRecorder has leftover statements that do nothing: an unused main-looper lookup and its import, a context alias used only once, a zero-crossing count divided by 1, and an unclear cast in the FFT bin-width calculation. They make the detection path harder to read and review. I want them gone, with detection behaving exactly as it does now.

In checkForWistleSound the bin width deltaF is computed as ((int) wfi.sampleRate / 2.0) / halfNumberOfSamples. The cast binds tighter than the division, so it only converts sampleRate, and the division by 2.0 is floating-point either way. If sampleRate is integral, which it probably is, the cast does nothing; if it is a floating field, dropping the cast would stop truncating a fractional rate, which is worth a quick check. ZeroCrossingCountInfo /= 1 leaves the value unchanged before the MinZeroCrossingCount/MaxZeroCrossingCount bounds check. Looper.getMainLooper() is called and its result thrown away. The local Context copy only feeds MainActivityMy.handleWhistleDetected, so I can pass WistleRecorder.this.context directly and drop the Looper import.

The stray looper call hints that someone once meant to post handleWhistleDetected onto the main thread. I am not adding that here, because it would change when and on which thread the handler runs; whether that method needs the main thread still needs a look on its own. The ads listener gets the same kind of tidy-up of redundant locals. A test should pin down that 44100 Hz with 1024 samples gives a deltaF of about 43.07 and bottom bin 2 for 100 Hz, that the zero-crossing bounds accept and reject the same counts, and that a detection still reaches handleWhistleDetected with the recorder's context.